The React Native solo challenge bridge has no delegate supplied by the root component, unlike the other bridges (the hybrid popup bridge, for example, gets its own delegate). Solo challenge calls from the React Native side therefore cannot reach Words3-specific behaviour. Separately, several activity subcomponents hold their GDPR navigators, use cases, the help-shift navigator, the move protocol, the debug menu navigator and the recycler adapter as concrete factory classes. That ties each field to one way of creating the object and makes bindings hard to swap or scope. The bridge should be wired, and these dependencies should be held only as providers of the type they produce.

Today the root component has small private getters for each React Native bridge delegate. `getW3RNHybridPopupBridgeDelegate` is one of them, building its object and running member injection. Nothing similar exists for the solo challenge bridge, even though `RNSoloChallengeBridge` and its members injector are already imported. So the bridge has no Words3 delegate to call into. The delegate needs the application object. The root already holds `providesWords2ApplicationProvider`, so I will add a getter that builds a `W3RNSoloChallengeBridgeDelegate` from `providesWords2ApplicationProvider.get()`. It is unscoped, so each injection gets a fresh delegate. That matches how the hybrid popup delegate getter creates a new instance on every call. The bridge's injection method, probably where `RNSoloChallengeBridge_MembersInjector` is invoked, still has to be pointed at this getter. I need to check that it is.

The second problem sits in the subcomponent implementations: `W3AuthActivityDxComponentImpl`, `W2AuthActivityDxComponentImpl` and the other activity components further down. Fields such as `gdprSuspendedDialogNavigatorProvider`, `getGdprUserStateUseCaseProvider`, `helpShiftContactNavigatorProvider` and `w2MoveProtocolProvider` are declared as the `_Factory` classes themselves. Others right next to them, such as `gdprActivityHelperProvider` and `provideActivityProvider`, are already `Provider<...>`. The mismatch means these fields can only ever hold that exact factory. Wrapping one in a scoping provider, or handing in a different provider, would not type-check.

I will retype each of these fields as `Provider<T>` of the product type, not change how they are built. The factories implement `Provider`, so the existing assignments that create them should still compile. The risk is any place that calls a method found only on the factory class. I need to search the initialize methods for such calls. Declaring the product type also means each product class must be imported. `W2MoveProtocol` was previously only referenced through `W2MoveProtocol_Factory`, so it needs an import now. The GDPR, help-shift, debug menu and recycler adapter types should be checked the same way.

I am leaving `provideObserverSchedulerProvider` and the other scheduler factory fields as they are. The comment in a subcomponent further down, after `W2AuthActivityDxComponentImpl`, explains that those scheduler fields deliberately shadow same-named root fields. Retyping them is a separate concern. The debug menu field has a comment saying it is held as the factory type so the presenter factories can ask for navigators later. That reasoning still holds for a `Provider<DebugMenuNavigator>`, since a provider is still something to ask. The comment's wording about "the factory type itself" will read slightly off, so I should adjust it.

Edge cases are few. `recyclerViewAdapterProvider` becomes `Provider<RecyclerViewAdapter>` alongside the existing `provideRecyclerViewAdapterProvider` of the same declared type. The two names must not get mixed up in the wiring. Field order within each component differs, which does not matter but makes a careless search-and-replace risky, so I will go component by component.

For tests, I want one that injects `RNSoloChallengeBridge` through the root component. It should check that the delegate field is non-null and that the delegate was built with the application instance. For each touched subcomponent, a test that builds it and obtains a GDPR helper, a move protocol and a recycler adapter should confirm that the retyped providers still produce working objects.